The main camera fragments no longer compile because they call `changeBackgroundRes` and `changeBackground` as extension methods on views, and that calling form no longer resolves. The countdown indicator in I20MainFragment still needs to switch its drawable by countdown state. Restore the build without changing that behaviour.

`changeCTPointBg` in I20MainFragment picks a drawable for each `CountDownState` (NORMAL, THREE, FIVE, TEN). It applies that drawable to `mBinding.ss22CountDownBottom` by calling `changeBackgroundRes` as an extension on the view. T10MainFragment uses the same helpers, and there they take the view as an explicit first argument (`changeBackground(it)`, `changeBackgroundRes(view, res)`). So the helpers are now probably plain functions available to the fragment, perhaps through the base class, and not view extensions. I still need to confirm where they are declared.

The smallest fix that matches the other fragments is to pass `mBinding.ss22CountDownBottom` as the first argument and keep the same drawable for each state. I don't want to wrap this in a local extension shim, because that would make this fragment diverge from the others. The `when` must stay exhaustive over all four states. Other fragments that call these helpers need the same update. A build check, plus a check that each state maps to its own drawable, covers the change.